The color-adjustment event handlers pass tracking data to ImglyEventTracker by calling a single-letter method, f, on StateEventBinder. Nobody can tell from the name what it returns. The binder accessor should have a descriptive name saying that it gives back the state observable for a settings class. Event-handler code should then read clearly at every call site.

Right now each branch of onChanged in the color-adjustment handler casts the target to ImglyEventTracker. It then calls the matching callback (brightness, saturation, clarity, or whites in the default branch) with binder.f(ColorAdjustmentSettings.class). The contrast/shadow handler does the same for contrast and shadow. The switch on eventId and the dispatch are fine. The only problem is that f hides what it returns, which is the state object bound to that settings class. I'm renaming it to getStateObservable on StateEventBinder instead of adding a wrapper or alias next to f. Keeping both names would leave two ways to do the same thing, and the cryptic one would stay in use.

A rename touches every caller. So besides these two handlers I need to search the project for any other uses of binder.f and update them all, or the build breaks. Behavior must not change. A test should check that each eventId still calls the right tracker method with the ColorAdjustmentSettings instance from the binder, including the default branch.